The paint method of IconLabel names its third and fourth arguments width and height, but they are really the horizontal left and right bounds of the line. Code such as "height -= iconWidth" reads like a bug. The names should say what the values are, so icon offsets are easy to check. Behaviour must not change.

Right now IconLabel.paint draws the icon and then adjusts its arguments before handing them to super.paint. A left-aligned icon adds iconWidth to leftX and to the third argument. A right-aligned icon subtracts iconWidth from the fourth. A top icon moves topY down by iconHeight. Those moves only make sense if the third and fourth values are left and right x edges, not a width and height. ImageItem.paint has the same kind of mismatch. It uses the fourth argument, called layoutWidth, as an x coordinate: it right-aligns the image at it and centres between actualX and it. So the fix is to rename the parameters to left and right in both classes, and in TextItem too if its paint still uses the old names. That part still needs a look.

This is a rename only, so no arithmetic or anchor value changes. A test should pin down the current behaviour. With a left icon, text starts iconWidth further right and the left bound moves by the same amount. With a right icon, the right bound shrinks by iconWidth. A top icon leaves both bounds unchanged.